Several ability procedures copy the entity into throwaway locals such as `_fentity0` and `_ent` just to read its position and pass it to a command. This adds clutter with no benefit. The aim is cleaner procedures that behave exactly as before, including the delayed FX cleanup.

In the queued cleanup in OnMuscelBulletAbilityProcedure, the code copies `entity` into `final Entity _fentity0`. It reads the x, y and z coordinates from that copy, rounds each through float with Math.round, and passes the copy as the source entity of the "photon fx remove entity @s" command. `entity` is already effectively final, because the lambda captures it and the FLOW check inside the lambda reads it directly. So the copy adds nothing, and I can use `entity` in all four places. The captured reference is the same one, so when the delayed work runs it still reads the entity's position at that moment, not at queue time.

The same pattern appears in the ninja run, crow step, match cut-in and backheel-shot procedures, and probably in others, so I'll apply the same edit there. No test needs new behaviour. It should pin that `@s` still resolves to the entity, that the rounded source position is unchanged, and that FLOW holders keep their FX.